The "previous week" step in the date-and-time picker clamps the start date to two days from today, but the variables are named as if they held today's date. The name contradicts the comment and misleads readers. Rename them so the code states the two-day minimum plainly, with no change in behaviour.

When the user steps back a week, the view model subtracts one week from a calendar. It then builds a second calendar from Calendar.getInstance() and adds 2 to DAY_OF_YEAR. If the new start falls before that date, the start is clamped to it. Only after that are currentStartDate and the date slots updated. The comment already says "not earlier than two days from today", yet the calendar is called todayCalendar and the date todayDate. That naming makes the clamp look like it stops at today, and someone could "fix" the two-day offset thinking it is a bug.

I rename them to earliestCalendar and earliestStartDate. The before() comparison and the assignment stay exactly as they are. The other option is to drop the offset so the value really is today, but that would change which dates can be booked, and the comment makes clear the two-day minimum is intended. This is a pure rename, so no new test is needed. A check that a backward step never lands before today plus two days would still pass unchanged.